Search results with missing data break parsing. The backend sometimes returns a search item where the name, the address or the list of school classes is null, and the hand-written serializer for SearchItemResponse fails on those items when it reads them and when it writes them. One bad entry makes the whole search response unusable. These three fields should accept null in both directions, so that an item with a missing name, address or class list still parses and can be serialized again with the value kept as null. The id and orgNr fields stay required integers.

Right now SearchItemResponse's serializer writes name, address and schoolClasses with encodeSerializableElement, and the deserializer reads them with decodeSerializableElement. It passes StringSerializer.INSTANCE, AddressResponse.$serializer.INSTANCE and the lazily created list serializer from $childSerializers[4] / lazyArr[4]. Those element calls expect a value that is present, so a JSON null in any of the three fields probably makes the decoder throw. On the encode side, a null field value is handed straight to a non-null serializer. The getters such as getAddress already return these fields as object references, so the model can hold null, but the serialization calls do not allow it.

The smallest fix is to switch those three call sites, on both sides, to encodeNullableSerializableElement and decodeNullableSerializableElement. These take the same descriptor, index, serializer and value (the previous value when decoding), and they handle null themselves. Another option is to wrap each serializer in a nullable wrapper and keep the plain element calls. The nullable element calls match what a nullable property would use, keep the change local, and leave the seenMask bits (4, 8, 16) and the casts exactly as they are. id and orgNr stay on encodeIntElement and decodeIntElement.

Edge cases: a field that is absent is a separate case from one that is explicitly null. Its seenMask bit stays unset, and whatever the constructor does with missing fields still decides the result, which I should look at. The descriptor probably also needs to mark elements 2 to 4 as nullable, and the entries in $childSerializers may need to be nullable too, so that the descriptor matches what the encoder writes. I need to check both. Callers that use getName, getAddress or the school classes without a null check could now get null and should be reviewed.

Tests should decode items with "name": null, "address": null and "schoolClasses": null, one at a time and all together, and check that the resulting fields are null. They should then encode such an item and confirm the nulls appear in the output. A fully populated item should still round-trip unchanged.